The ORB class has several thread-safety and state-sharing problems. The HTTP extra header is shared across every ORB instance, so constructing a new ORB wipes out a header that another ORB in the same process has set. The one-time lazy initialisation of the pseudo C++ support object and of the SSL service provider can let a second thread see the "done" state before the work has finished, and so read a null or half-built object. The HTTP extra header should belong to each ORB, and a concurrent caller should never observe a half-finished one-time initialisation.

Today `_httpExtraHeader` is a static field, yet the constructor sets it to null. So every `new ORB()` clears the value all other instances see, and the comment next to that reset says as much. That is plainly a per-instance setting stored in the wrong place. I'll make it an instance field and reword the constructor comment. The separate `_global_httpExtraHeader` static stays as the process-wide value. I'll still check that nothing reads `_httpExtraHeader` from a static context, because that would no longer compile.

The two lazy initialisations share one bad pattern. Both lock on `_isPseudoInit`, a Boolean that the pseudo-init path reassigns to `Boolean.TRUE`, so the monitor object changes under the lock. Both also set their flag before doing the work. A second thread can therefore pass the unsynchronised outer check while `pseudoCppSupport` or `_sslServiceProvider` is still null. Neither flag is volatile, so even the ordering inside the lock gives no guarantee to the unlocked reader.

The fix is double-checked locking done properly. Both flags become volatile. Both paths lock on the existing final-in-practice `_lock` object rather than the mutable Boolean. Each flag is set only after the try/catch, so it publishes the finished result. I'd rather keep the fast unsynchronised check than synchronise the whole method, because `getSSLServiceProvider` and the object_to_string-style path run often.

Edge cases matter here. Failure stays sticky: the catch blocks swallow Throwable and the flag is still set afterwards, so a failed native load still yields null for good, as the Javadoc describes. I'll adjust its wording from "before the attempt" to "once the attempt ends". I also need to think about re-entrancy. `getSSLServiceProvider` builds a `new ORB()` while holding `_lock`, and the SSL property bookkeeping likely synchronises on `_lock` too. Java monitors are re-entrant, so the same thread won't deadlock. With the flag now set late, a recursive call from that same thread would enter the block again instead of returning null, so I should check the ORB construction path doesn't call back into `getSSLServiceProvider`.

Tests should pin down four things. Two ORBs should keep independent HTTP extra headers. Many threads calling `getSSLServiceProvider` at once should all get the same result, never a spurious null when the provider loads. The initialisation should run exactly once. The pseudo-support lookup should behave the same way under concurrency.